The home screen's popular-titles start page uses its own hero carousel and slide type, while other lists such as settings sections go through the shared media list screen. I want the start page to use that shared list screen too. Clicking a slide must still close it and open the title's detail page.

Today SlideClickAction casts its argument to HeroSlide, takes the jellyfin id, finds the matching MovieItem in the list or in the current state of items, closes the carousel and opens series_detail/<id>/false or movie_detail/<id>. The home screen builds HeroSlide objects from each movie's backdrop, title, year, overview, genre, IMDb text, vote and jellyfin id, and passes them to HeroCarousel.show. Since the home screen is moving to MediaScreens.ItemList and will build MovieCardData with the same eight fields, this click handler would fail on its HeroSlide cast.

So I change only the cast to MovieCardData and keep getJellyfinId, the lookup and the routing as they are. I also reword the class comment to describe the start page instead of the carousel. I avoid an adapter that turns one type into the other, because that would keep both types alive. The lookup over list or items needs no change. Two things still need checking: that MovieCardData really exposes getJellyfinId, and that no other caller passes in a HeroSlide. A test should click a series slide and a movie slide and check both routes, and check that the start page is dismissed before navigating.